The UI tests press buttons with performClick, which skips everything a real finger goes through. A button that is hidden, zero-sized, covered by another view, or too small to hit still "works" in the tests. I want the tests to press buttons the way a user does, so they fail when a user could not reach the button.

Today the test host object offers settle, which idles the main looper and polls a condition. Button presses in the tests go straight through performClick on the view. That path ignores visibility, ignores layout size, and ignores whether touch dispatch from the window would ever reach the view. I want one shared helper next to settle. It first waits, with settle bounded at 2_000, until the view isShown and its smaller side is at least 40 dp, computed from displayMetrics.density, and it fails with an assertion message naming the view. It then takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP with the same time to rootView.dispatchTouchEvent, so overlapping views and the parent's touch handling get their say. A short settle(100) afterwards lets the click post and run.

I dispatch to the root rather than to the view itself, because sending to the view itself would skip the hit-testing that matters. The callers in the download, wallpaper-kinds and changer tests should switch from performClick to this helper. Tests should then pin down that real buttons, such as button_set, the installer buttons and the changer controls, are reachable and actually trigger their actions.